In the live watch room, a treasure box that a viewer sends cannot be opened or grabbed. The room has no treasure box manager, so the red packet never appears. It also never learns the host's account, so a grab cannot say which anchor it is for. The room also lacks the leader board under the header and the treasure box entry that the replay room already has. Viewers should be able to open a box and grab it for the room's host, the same as in the audio watch room.

Right now the watch room's setup runs initQuadeLio, initMessageViews and initHeaderViews and then installs the touch listener. It never builds the treasure box pieces. The replay builds its leader board and treasure box entry through initPresenters2. The audio watch room builds a LuckyTreasureBoxPresenter, and setting that up gives the room its TreasureBoxManager. I'll add an initTreasureBoxes step after the header views. It calls initPresenters2 on mRootView, then creates the lucky presenter, initializes it with the root view and this fragment, and adds it as a lifecycle observer. I'm reusing the existing presenters rather than wiring up a manager by hand, so the box behaves the way it does in the other rooms. The null check on luckyTreasureBoxPresenter keeps a second call from stacking observers.

The grab also needs anchorInfo, and nothing gives the watch room that today. In the player fragment, I'll have it load the host's account with AnchorFriendLoader through LiveFriendCallback once messages are registered. syncChatInfo will then pass accountInfo to chatSdk as anchorInfo. The callback reads giftStatsHolder, so that holder has to be non-null, final and created on construction. The test should wait for both treasureBoxManager and anchorInfo to be set and check that the leader board presenter exists. It should then show a box, click grab, and assert that the grab request carries packetId, vId and the host as anchorId, that the response's toast appears, and that the dialog closes.